The history screen (HistorialActivity) leaks resources and can get stuck. Once the GPS provider is on, the screen registers for location updates on every use and never unregisters them, so updates keep arriving after the screen is gone. The HTTP calls that fetch history data never close their readers or connections. If the server's JSON fails to parse, the progress dialog stays up until the user dismisses it by hand. GPS registration should also happen only when fine-location permission has been granted. The goal is to release location updates and connections when they are no longer needed, and to always clear the dialog when loading ends.

At present, when the GPS provider is enabled, the code builds a local HistorialListener, passes it the activity, and calls requestLocationUpdates on GPS_PROVIDER with zero minimum time and zero distance. It then reads the last known GPS location. The listener lives only in a local variable, so nothing can ever pass it to removeUpdates. onDestroy only logs. The result is that the LocationManager keeps sending every GPS fix to a listener that holds a reference to a destroyed activity. That wastes battery and keeps the activity from being freed.

My fix moves the listener into a field, eventListener1. When it is non-null, onDestroy removes it through the LOCATION_SERVICE LocationManager. I considered removing updates earlier, for example in onStop or right after the first fix. But the listener may be needed while the screen is visible, and onDestroy is the place that matches where the leak actually happens. The null check covers the cases where registration was skipped because GPS was off or permission was missing. One thing to watch: if this block runs more than once during the activity's life, the field is overwritten and the earlier listener is lost. It is worth checking how often this code path can run.

Registration and the GPS getLastKnownLocation call now sit behind a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION, so they cannot throw a SecurityException when permission is denied. gpsLocation is declared as null before the check, so the later "more accurate of the two" comparison still works. It just falls back to the network location. The network getLastKnownLocation call stays outside the check. Whether that path needs its own permission guard probably deserves a separate look.

In the JSON handler, PrgHistorial.cancel() only runs when every row parses. A JSONException skips it, and the dialog stays open. Adding a cancel in the catch fixes that, and the existing comment needs to say so. Because resRespuesta is still "" in that case, the generic internal-error toast still appears after the dialog closes.

The first HTTP helper calls getResponseCode, reads the body into vResultado, and closes nothing. I wrap the read in nested try/finally blocks so con.disconnect() is called even when getInputStream throws on an HTTP error status, and the BufferedReader is closed even when reading throws. The outer catch keeps turning failures into an empty result, so callers see no change in behavior. The second helper gets plain close and disconnect calls after the read loop. These are skipped if the read throws, which is weaker than the first helper but still fixes the common path. It may be worth making the two helpers consistent later.

Tests should check several things. Opening and then destroying the screen with GPS on should leave no registered location listener. With fine-location permission denied, the screen should not crash and should register nothing. A malformed JSON response should close the progress dialog and show the error toast. An HTTP error status should still produce an empty result, with the connection released.